In the boarding pass wallet popup, "Add all" only records an analytics click and adds nothing to the wallet. "Cancel" also only records a click and leaves the download sheet open behind it. Tapping "Add all" should save every passenger's boarding passes to the wallet in a single token and close the download sheet. "Cancel" should close the sheet.

In BoardingPassImageFragment, the Google/Samsung wallet popup is built with three callbacks. The add-single lambda calls sendViewDownloadAnalytics and then addPassToWallet(position, isOutbound), so it does real work. The add-all lambda and the cancel lambda only call sendViewDownloadAnalytics. So "Add all" is effectively a dead button, and "Cancel" leaves the download bottom sheet showing. I'm replacing those two lambdas with listener objects. BoardingPassAddAllClickListener takes the fragment and isOutbound and requests every passenger's passes as one token. CancelPopupClickListener takes the fragment and dismisses the download sheet. The add-single lambda stays as it is. These listeners probably should keep reporting the analytics the old lambdas sent, and I need to confirm that. The same listener-object approach is being used for the holiday guide's add-item button, so the screens stay consistent.

The test should mock getWalletMultiBPUseCases to return a distinct token such as "jwt-all". It then opens the download sheet, taps the Google Wallet button and presses the dialog's positive button. Finally it checks that savePassesJwt receives that token with the host and request code 1000, and that bottomSheetDialog is no longer showing.